Channel preloading does not hold together. The preload requests' results and the preload events need to reach the service, but the steps they drive are closed to anything outside it. The per-channel recorded source is read with a plain string lookup rather than the dedicated channel-source read. Preloading should start at each channel's recorded source, move through sources on failure and store a working URL, so that channel switches start quickly.

PreloadService keeps startPreload, tryNextSource and savePreloadUrl private. Yet the flow is driven from outside the class. Request results go to a PreloadResultHandler built with the service and the run counter. The comment on startPreload says an event handler passes channelPos to it. With these private, the handler and the event path probably cannot call back into the service to try the next source, record the URL, or start a run. I make the three functions public rather than moving the handler logic back into the service, because the handler objects already carry the service reference and the counter. I keep the guards as they are. preloadBreak still stops tryNextSource. savePreloadUrl still drops any result whose counter no longer equals channelPos, so late replies from a stale run stay harmless even with wider access.

The request currently ends in response(...). The handler probably deals with a string body, so I switch to responseString(...). That needs checking against PreloadResultHandler's declared handler type.

The recorded source lookup compares each source url with prefsUtils.getString(channel.number.toString()). I route this through getChannelSource, keyed the same way, so the stored choice is read in one place. This also avoids depending on a getString overload whose signature may differ now that the prefs accessor has a two-argument getString. I still need to confirm that getChannelSource exists and returns the value stored under the channel number. A test should cover three things: a channel with a recorded url starts preloading at that source's index; a failed source moves on to the next; and a result from an older counter is ignored.